The coroutine class that exports matching photos into a zip (and also parses a UTF-8 file with a header row) does not build. Its declared function supertype does not resolve, the call that names each run's temporary work directory does not resolve, and its use of coroutine internals is rejected. It needs to compile again with no change in behaviour: every export must still get its own random subdirectory.

ExportPhotosZipCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal and implements LambdaFunction2, which is unresolved. It dispatches on a mode: mode 0 writes the zip, and mode 1 converts file rows. In mode 0 it builds workDir from TempDirs.root() plus Uuids.random().toString(), and Uuids does not resolve either. SuspendLambda is internal to the standard library, so the compiler also objects to referencing and extending it. I want a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than rewriting the class as an ordinary suspend lambda. That rewrite would mean restructuring the label-driven state machine and the shared fields both modes depend on.

For the supertype, Function2<Any?, Any?, Any?> is the standard interface for a two-argument invoke, so the existing invoke override can stay as it is. For the directory name, kotlin.uuid.Uuid.random() gives the same random string per run. Whether it needs an experimental opt-in in this build still needs a check. The sibling coroutine classes, such as LaunchAnimatedUpdateCoroutine and ConnectionCheckCoroutine, get the same header and supertype so they stay consistent. I add the MessageLite import to match them. A test should confirm the file compiles and that two exports produce distinct work directories, each with an images subfolder.